The favorites popup in the "good words" screen keeps the saved post ids and their titles in two static lists named `fnos` and `fnms`. Those cryptic abbreviations make the favorites code hard to follow: building the menu, handling clicks, and loading the five saved slots from preferences. Anyone reading it has to work out that one list holds ids and the other holds titles. Please give these two lists descriptive names. Behaviour must not change: the same favorites appear, clicks open the same post, and favorites already saved on users' devices keep working.

Two private static lists hold the favorites state: `fnos` is an `ArrayList<Integer>` of post ids, and `fnms` is an `ArrayList<String>` of display titles. The loading routine clears both lists. It then walks the slots `GoodFavNo0` to `GoodFavNo4` in `SharedPreferences` ("myPref"). A missing slot is written back as 0 and "미입력", and every slot is appended to both lists in order, so the two lists stay index-aligned. The favorites button's popup reads the lists. It shows a "no favorites" entry when the id list is empty or its first element is 0. Otherwise it adds one menu item per slot, using the slot index as the item id, and stops at the first 0. The click listener uses that item id to index back into the id list. It stores the id under "Goodtid" and passes it as `_id` to `GnwdGoodDetail`.

The only problem is readability. `fnos` and `fnms` look like abbreviations of "favorite numbers" and "favorite names", but a reader has to infer that. The click handler does `fnos.get(item.getItemId())`, which hides the fact that it is turning a menu index into a post id. I'm renaming them to `favoriteIds` and `favoriteTitles`. Those names say what each list holds, and they make it obvious that the two are parallel collections.

I'm doing this as a plain rename and not a larger restructure. I could merge the two parallel lists into one list of small id/title pairs, which would remove the need to keep them aligned. That would touch the loader, the popup and the click handler in more than name only, and it would mix a behavioural refactor into what should be a zero-risk cleanup. The empty-check and stop-at-zero logic is documented in the existing comments, and I'm leaving it as it is. Changing it belongs in a separate piece of work.

The persisted keys must not change. `GoodFavNo`/`GoodFavNm` and `Goodtid` are stored on users' devices, and renaming them would silently drop existing favorites. So only the Java field names change, and every string key stays the same. The comments inside the popup code mention the list by name, so I'll update the one comment that says the menu item id "equals the index into fnos" to use the new name. That way the comment won't point at something that no longer exists.

Both fields are private, so no other file can refer to them. Every use should be inside this class: the declarations, the popup builder, the click listener, and the loader. I'll rename all of them together. The compiler will flag any use I miss, since the old names will no longer resolve. The fields stay static and keep their `new ArrayList<>()` initialisers, so their lifetime and sharing across instances of the activity stay the same.

Nothing about runtime behaviour should differ, so a test should pin that down. On a fresh install with no preferences, the popup shows the single "즐겨찾기 글이 없습니다." entry, and the five slots are written with 0 and "미입력". With favorites saved in the first slots, the popup lists their titles in slot order. Clicking one writes its id to "Goodtid" and launches the detail activity with `Source` 1 and the matching `_id`.